In the HLS downloader, `splitUrl` uses names that break Java conventions and are hard to read: a capitalized parameter `Url`, the misspelled `schame`, snake_case `host_url` and `path_url`, and a vague `lis`. Give them clear, conventional names without changing how URLs are split.

`splitUrl` takes a URL and peels off the scheme up to and including "://" if one is present. It then finds the first "/" in what remains. If there is one, it returns a two-element list: the scheme plus host up to and including that slash, then the rest of the path. If there is no slash, it returns an empty list. The logic is fine. The problem is only readability. The parameter is capitalized like a type, `schame` is a typo for scheme, `host_url` and `path_url` use snake_case in Java code, and `lis` says nothing about its contents.

I'll rename these to `url`, `scheme`, `hostUrl`, `pathUrl` and `parts`. I'm deliberately not touching the control flow, the index arithmetic or the empty-list return. All of these names are local, so no callers have to change, and the method signature stays the same except for the parameter name. A test should pin the behavior: a URL with a scheme and path yields host and path parts, and a bare host with no slash yields an empty list.